The global keyboard navigation handler names its shortcut keys with unclear constants such as r0.a_2.h and r0.a_2.r. Nobody can tell which physical key switches a tab, opens search, or backs out. The handler should refer to the keys by their real Compose names so the Ctrl+number tab switching, Ctrl+F search and Escape back behaviour can be read and checked.

Today GxNavKeyHandler wraps event.keyCode in Key and compares it against members of r0.a_2. Five of them (h through l) map to tab indices 0 to 4 when Ctrl is held without Shift. Another, m, pushes NavDestination.Search unless it is already on top of the current stack. The last, r, runs the back sequence whatever modifiers are held: local overlay, then modal, then pop, then home. Going by the comments and the tab numbering, these are probably the digit keys One to Five, F, and Escape. I will use Key.One through Key.Five, Key.F and Key.Escape from androidx.compose.ui.input.key. This matches the other files, which are moving to real Compose types such as MutableState, Function0 and DrawScope. The imports probably need adjusting. I still need to check that each r0.a_2 member really resolves to the key I'm assuming.

Behaviour must not change. An index at or beyond globalKeyTabs.size still falls through without consuming the event. The search check still happens only under Ctrl without Shift. Escape is still checked regardless of modifiers. A test should send Ctrl+1 to Ctrl+5 with fewer than five tabs. It should also check that Ctrl+F does not push Search twice, and that Escape is handled with and without Ctrl.